The scrip name on the order screen stays at full size and overflows when the auto-resizing text view is asked to fit before it has been laid out. Text set early should still shrink to fit once the view gets its width, down to 8sp.

Today resizeText() works out the width available for text as getWidth() minus the left and right padding. When that is zero or less, which is always the case before the first layout, it returns without doing anything. A caller that sets the text and asks for a fit during activity setup, as the order screen probably does for txtScrip, therefore gets no shrinking at all. Nothing calls resizeText() again later. I could make callers post the call until after layout, but that puts the burden on every user of the view. It is simpler for the view to refit itself in onSizeChanged, which runs once the real width is known and again whenever the width changes. The early return still covers the zero-width case, and I'll update its comment to point at onSizeChanged. In the same edit the three-argument defStyle constructor goes away. I need to check that no caller relies on it.

A test should open the order screen with a scrip name far too wide for the display, for example "OGDC" repeated 100 times. It should confirm that the view has a positive width, which shows layout has happened. It should then check that the text size has settled at the 8sp floor, taking scaledDensity into account, rather than staying at the size the view was built with.